The radio repository has no way to load the search facets (the filter options) that the server now serves at its facets endpoint, so the app cannot build its filter UI from live data. Reporting a station and recording a click also build their request bodies with the old parameter names, which no longer match the request models. Both need fixing so the catalog flows work end to end.

Today RadioRepository wraps each API call in runCatching. fetchCounts returns a Result of CountsResponse, but nothing fetches facets, even though ValhallaRadioApi declares getFacets returning SearchFacets at api/radio/facets. I'll add a fetchFacets next to fetchCounts with the same runCatching shape, so an HttpException or decode error becomes a failed Result, not a crash. reportStation currently builds ReportStationRequest with stationId and deviceToken, and recordClick builds ClickStationRequest with stationId and radioUuid. The request models probably now use station/token and station/uuid, likely to match the server's JSON body keys, so these call sites need the new named arguments or they won't compile. The device token is still fetched or created before the request, and recordClick still swallows failures.

I should check that the model classes really use those property names and that no other callers use the old ones. Tests against the stub server should show that fetchFacets returns a success Result with the expected facets and that report and click bodies arrive with the field names the server expects.